The track-info dialog code calls Audioplayer helpers through opaque names like access$5300, access$5100 and access$5500. That makes the show-info sequence hard to read and review. These helpers should have descriptive names that say what each step does.

Today the track-info callback ($17) removes dialog 3 and calls access$5300. It then fills the info fields (title, artist, album, genre, comment, path) and calls access$5100. It sets trackInfoShown, calls access$5500 and shows dialog 2. From the surrounding use, access$5300 probably clears earlier track info, access$5100 refreshes the info text, and access$5500 resets the dialog's state. I plan to rename them clearTrackInfo, updateInfoText and resetTrackInfoDialog. I still need to confirm those roles against their bodies in Audioplayer before committing to the names.

This is a rename only, and the call order must not change. In the listener path, resetTrackInfoDialog still runs after the fields are filled and the flag is set. In the fallback runnables ($18 and the ShowTrackInfoRunnable variant), it runs before the fields are filled and the flag is set. Every caller across the variant classes has to switch together, as must the comments that name access$5500 or access$5100. Otherwise the build breaks or the comments go stale. A test should check that dialog 2 opens with the same field values and trackInfoShown is true on both paths.